The audio cache service misbehaves in several small ways. Edits made while a save is running are treated as saved and can be lost. Switching to a file that has no cache map yet throws away the entries already in memory instead of merging them with what loads from disk. A download error broadcast puts the message where the key belongs, unlike the other error broadcasts. Asking for a download that never starts leaves the foreground notification up. Deleting a cached file wrongly requires a network connection. All of these should behave consistently.

Start with saving. When a save is kicked off, savingFilename is recorded and the saver service starts. When the matching SAVED broadcast comes back, lastSaveTime is set to System.currentTimeMillis(), the time the save finished. Anything that changed lastUpdateTime between start and finish now looks older than the last save, so the unsaved-changes check probably reports nothing to do, and those edits never reach disk. I'll record the time in a new field at the moment the save intent is sent and assign that to lastSaveTime on success. Changes made while the save runs then stay newer than it. CANCELLED and ERROR still leave lastSaveTime alone, so a retry still happens.

Next is switchCache. A registered map is reused, and the current entries are merged into it when load is true. An unregistered filename gets a brand new empty map, and the in-memory entries are simply dropped, whatever load says. The LOADED path in the receiver calls switchCache(filename, true), and its comment says that an unregistered name gets an empty map. I'll build the fresh map, merge the current cache into it when load is true, then install and register it. It is better to fix it here than in the callers, so both branches honour load the same way. The comments on the method and at the LOADED call site need updating to match.

The error broadcast from the download result handler puts errorMessage into the FILE extra, and the existing comment admits this differs from broadcastErrorMessage. Receivers reading ERROR_MESSAGE get nothing, and FILE holds text instead of a key. I'll put the message in ERROR_MESSAGE and the key in FILE, matching broadcastErrorMessage, and rewrite the comment.

In requestDownload the foreground notification is shown before any checks. When the file is already on disk, the method broadcasts ALREADY_IN_CACHE and returns true with foregroundCount still raised. When it falls through to return false (no cache, empty key, no network), the count is also left raised. Nothing will lower it later, so the notification probably stays up. On both paths I'll decrement foregroundCount, clamp it at zero, and when it reaches zero call saveIfChanged and stopForeground(true), the same wind-down used elsewhere. The paths that add a pending download keep the count, because a download is queued. I still need to check how the already-pending return is counted. The javadoc should mention that the notification is taken back.

deleteCache checks NetworkUtil.isAvailable() even though removing a local file needs no network. Only that condition goes. The cache, key and isDownloaded checks stay.

Tests should cover each of these. After requestDownload on a file already present, the ALREADY_IN_CACHE broadcast arrives and the service is no longer in the foreground. After a download refused for lack of network, the foreground is also stopped. DELETE should succeed with the active network set to null, with the network restored afterwards for the later download. For the merge, set an item in memory before switching to a filename with no registered map. After LOADED, both the item from disk and the in-memory item should be present. A test for the save timing would change an item between starting a save and receiving SAVED, then check that another save is still wanted.